Visibility checks across the app compare against bare integers such as 0, 4 and 8 and need comments to explain them. In VideoLoadingObserver the ad-container check reads `getVisibility() == 0`. Replace these magic numbers with the named Android visibility constants so the intent is clear, with behaviour unchanged.

In VideoLoadingObserver the loading branch reads a Boolean and unboxes it, which throws on null. It then hides the progress bar when loading is false or when `include7.adContainer.getVisibility()` equals 0. That 0 is View.VISIBLE, so the check asks whether the ad container is showing. A reader has to know the integer mapping for this to make sense. The same pattern appears in many other observers, adapters and activities, sometimes with a comment explaining the number. I want every such comparison or setter to use View.VISIBLE, View.INVISIBLE or View.GONE. Comments that only decode the numbers can then be shortened or dropped.

Here the fix needs an `android.view.View` import and the constant swap. View.VISIBLE is 0, so the condition and the early return keep exactly the same behaviour, and the null-unboxing behaviour stays the same too. A test should still show that the progress bar is hidden when loading is false or the ad container is visible.